Two problems show up on the Nassif chat page. First, when a conversation's messages all go away, for example after a chat is cleared, the list keeps showing the old messages. The adapter only takes a new cursor when that cursor has rows, so an empty result is never shown. The list should always reflect the current data, including when it is empty. Second, the local notification this screen posts does not appear on Android 8 and later, because it is built without a notification channel. It should appear there like the other chat notifications.

In onLoadFinished, for LOADER_TYPE_CHAT, a null cursor is ignored. After that, chatAdapter.swapCursor(cursor) runs only inside the cursor.getCount() != 0 branch. An empty cursor therefore never replaces the previous one, and the adapter keeps whatever rows it had before. I plan to swap every non-null cursor first and keep the count check only to guard the scrolling. The first non-empty load should still attach the keyboard listener and jump to the newest row. Later loads should still follow new rows only when the user was already at the bottom. The Javadoc says an empty cursor is "never swapped in", so it has to say it is also swapped in. One edge case: an empty first load must not trigger the scrollToPosition(itemCount - 1) call, and keeping that inside the count check covers it.

The notification builder here passes a null channel id. On API 26 and above, a notification without a channel is dropped. ChatNotificationHelper already creates a "chat_messages" channel, but that logic is inline. ChatManager builds its notification with no channel id at all. I'll move the channel setup into a static chatChannel(NotificationManager) method that creates the channel on O and later and returns its id. This screen and ChatManager will both call it, so the id and importance are defined in one place rather than copied into each caller.

A test should load a chat that has rows, then deliver an empty cursor, and assert that the adapter's item count becomes zero with no scroll crash. On an API 26+ device, the notification this screen posts should actually show under the "Chat" channel.